In KeyboardUtil, the two views that switch keyboard type are held in locals called change_11 and change_21, and their shared click listener is called mylistener. These names say nothing about what the views or the listener do, and they don't match the layout ids change_type_1 and change_type_2. I'd like them renamed to clear names that follow Java conventions, with no change in behaviour.

The constructor looks up R.id.change_type_1 and R.id.change_type_2 as VerticalTextView and stores them in locals named change_11 and change_21. Both get the same View.OnClickListener field, mylistener, whose onClick handles switching the keyboard type. The names are the only problem. The odd "_11"/"_21" suffixes don't match the ids, and "mylistener" hides what the listener is for. I'll rename the locals to changeType1 and changeType2 so they mirror the layout ids in camelCase. I'll rename the field to changeTypeListener so it's clear both views share it for type switching.

The locals exist only inside the constructor, so renaming them touches only their declarations and the two setOnClickListener calls. The listener field is private, so any references to it stay inside this class. I still need to search the class for other uses of mylistener and update them too, or the class won't compile. I'm not touching edit_1, temp2 or the other fields, to keep the change small. Nothing about the behaviour changes, so no new test is needed. What matters is that the project still builds and that tapping either change-type view still switches keyboards as before.